While a pull-down refresh is in progress, dragging the list again switches the header hint back to the "release to refresh" ready text. When the refresh completes, the header's progress indicator is not hidden. The header should keep showing the refreshing state during a drag, and it should be cleared fully once refreshing ends.

In the touch handling, every ACTION_MOVE sets mHeaderHint to pull_to_refresh_header_hint_ready without condition. The header also stays visible while mPullRefreshing is true. So a user who drags during a refresh sees the "ready" prompt replace whatever the refresh state set earlier. Separately, onPullDownRefreshComplete clears mPullRefreshing and hides mHeader, but it never touches mHeaderProgress. Probably that view is shown when the refresh starts, so it stays VISIBLE. The next time the header appears from a normal pull, the spinner is still there next to the ready hint.

The fix is to set the ready hint only when not refreshing, and to hide mHeaderProgress in the completion method. I will still need to check where mHeaderProgress is made visible and where the refreshing hint text is set, so that the two sides match. A test should drag during a refresh and check that the hint does not change. It should then complete the refresh, pull again, and check that the progress view is gone.